The diary edit screen, and the other add screens in the app, fail silently. If deleting or updating an entry fails, the screen stays open and nothing tells the user why. The save check also lets through a title or contents that was typed and then cleared, because only a never-touched field counts as missing. Empty text therefore gets stored. Finally, the stream opened to preview the picked photo is never closed. The goal is that a failed delete or save shows the error message to the user, that blank required fields block saving, and that the preview no longer leaks a stream.

In Activity_bianjiriji the delete callback and the update callback both have empty onError bodies. When the database work fails, the user sees nothing and can't tell a slow operation from a failed one. The success paths already hop back to the main thread through HandlerUtils.getInstance().post, so the errors should use that same route. Each onError will post a short Toast that includes errorMessage, with a distinct prefix for delete ("删除失败") and for update ("修改失败"). A Toast fits better than a dialog here because the screen stays open and the user can simply retry. The sibling add screens (Activity_addriji, Activity_addmaomidata, Activity_addtizhong, Activity_addtixing) have the same empty handlers, so I'm giving them matching "保存失败" toasts to keep things consistent.

The save guard currently checks imagepath, title and contents only for null. Its own comment says that clearing a field leaves "", so an emptied title passes and gets saved. I'm adding !title.isEmpty() and !contents.isEmpty() alongside the null checks, which means the existing else branch now handles blank input too. I'm not trimming whitespace, since that would be a further behaviour change beyond what's being asked. imagepath stays a null check only. The other screens except addmaomidata get the same treatment: tizhong requires only the title, and tixing requires title and contents.

For the photo preview, openInputStream is called inline inside decodeStream and never closed. Moving it into a try-with-resources releases the stream on every path. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and that still covers the missing-file case because FileNotFoundException is a subclass. The imports change accordingly. Failure behaviour stays as it is: a preview error is logged and the Base64 path further down still runs on its own.

Tests should cover a few cases. Clearing a typed title or contents and tapping save must go to the else branch rather than reach the update call. An onError from the delete or update path should show a toast containing the message. Picking an image should still show the preview, and a bad path should log without crashing.